ImagePicker sends picked images through the gift module's uploader in app.core.gift.upload. That ties a general image-picking component to a gift-specific package, even though the shared upload callback and result types already sit under app.upload. Image uploads from the picker should go through the general upload facility, without relying on gift code.

ImagePicker currently calls Uploader.upload from app.core.gift.upload in three places. One is the select-time upload when uploadOnSelect is true. One uploads the first item of a returned list. One uploads a single url right after listener.onSingleUpload. Every call passes the activity, a path and an anonymous UploadCallback, and onError shows the upload_failed toast. The callback interface is already app.upload.UploadCallback, so only the entry point is tied to the gift package. I'm switching the import to app.upload.UcloudUploader and calling its uploadFile at each of the three sites. The arguments and callbacks stay the same, so the success and error handling does not change.

I'll change all three sites at once so no path keeps the gift dependency. I still need to check that uploadFile takes (Activity, String, UploadCallback) and calls back on the same thread the old uploader used, because the callbacks show toasts. A test should confirm that each path still shows the failure toast on error and still passes the uploaded result through on success.